The treasure-hunt UI lambdas (ItemsList, HeaderBlock, HeaderText, TitleLabel, ClickableTitle) each hold an ActivityTreasureHuntData in a field and constructor parameter called `message`. Their doc comments also call it "the message". That reads like a chat message and misleads readers. Rename it so the code and comments say plainly that it is the treasure hunt's data. Behaviour must stay exactly the same.

ItemsList stores its ActivityTreasureHuntData in a public final field named `message`. It reads `guideItems` from that field, skips the rows when the list is null, and otherwise adds one ListItemBlock per non-null award item. Nothing about the data is a message, so the name is just confusing. I'm renaming the field and constructor parameter to `treasureHunt` and rewording the doc comment. The filtering and null handling stay as they are. Keeping the field public with the same type limits the impact to the name. Any caller that reads `.message` on these classes will break, so I need to search the project for such reads; callers that only use the constructors are unaffected.

The same rename has to go into HeaderBlock, HeaderText, TitleLabel and ClickableTitle so the chain passes along a consistently named value. I'll also fix the RankDialogLambda comment to say "task id" instead of "summary". No test is needed for behaviour. If one exists, it should still show that a null guideItems list produces no rows and that null headerText or buttonText render as empty text.